The spike (seckill) goods detail screen still fetches goods data over plain HTTP, like many other screens in the app. All app-server requests should use HTTPS consistently so they keep working where cleartext traffic is restricted and stay in line with the rest of the client.

In SpikeDetailActivity the goods request hardcodes the full getGoodsData.do address with an "http" scheme. The same literal appears twice: once in the Log.d line that prints the URL with goodsId, goodsSeckillId, goodsItemId and studentId concatenated by hand, and once in OkHttpUtils.get().url(...), where the params map is attached separately. I'll switch both to "https" and keep the host, path and params unchanged. The log then matches the real request, which helps anyone copying it while debugging.

A shared base-URL constant looks tempting, but the project scatters complete literals across login, registration, password reset, payment and withdrawal code, and those use several different hosts. Centralising them is a bigger refactor, so here I only change the scheme in place and do the same edit in each file that has one. I'll also search for leftover "http://" literals and probably check the network configuration for cleartext settings. A test should confirm that the goods request goes out with the https scheme and the same query parameters.